The state framework and the login stage service have been reworked, and the remote DB sync state no longer matches them. The State callbacks it overrides have been renamed, the owner it is handed no longer carries the exit-point notification it calls, and the login check it depends on is now expressed as a signed-out query. The sync state has to follow the new contract so it builds again. Its behaviour must stay the same: start remote DB syncing and leave through the sync-start exit, or leave through the sign-out exit on sign-out.

RemoteDbSyncState keeps the owner it receives in `enter`. If `loginStageService.isLoginPending()` is false, it starts the remote DB straight away. Otherwise it waits for `startSync`, which starts the remote DB once login is pending and a listener has been stored. `startRemoteDb` calls `remoteDbAccessor.start()` and then reports `syncStartState` through `onExitPointReached`. `onEvent` reports `signOutState` only for `CoyoteEvent.EVENT_SIGNOUT_START` and ignores every other event.

The State interface now names these callbacks `setOwner` and `fire`, so I rename the overrides. `State.StateOwner` no longer exposes the exit notification, and the engine's `onExitPoint` is probably the intended path. Both exit paths therefore cast the stored owner to `StateMachineEngine<*>?` and call `onExitPoint`. Because the cast is nullable, a null owner still does nothing. An owner of any other type would now throw rather than be notified, so I need to confirm that every caller hands in an engine. The login service no longer offers `isLoginPending`, so both checks move to `isSignedOut()` with the same polarity as before. Whether that query carries the same meaning, and whether the comment about login pending still fits, still needs a look.

Tests should cover these cases. Setting the owner while not signed out starts the accessor and reports `syncStartState`. Setting it while signed out defers the start until `startSync`. `startSync` with no owner set does nothing. The sign-out event reports `signOutState`, and other events are ignored.